Storage detail requests still take their access token, device and kid from the fragment's older app state. Other screens have moved to the shared main view model's login token, device and device token. This one should match, so it sends the current session's credentials and device.

Right now the storage detail branch builds its request from owner.appState(). It reads accessToken, device?.getDeviceId() and kid, puts accessToken and deviceId into the query string, and adds kid as a param next to areaType and uuid. The disk check handler and the file space listener are moving to mainViewModel.loginToken, mainViewModel.device and mainViewModel.deviceToken. Keeping this screen on appState would leave two sources for the same credentials, and they could drift apart. I am swapping the three reads here rather than syncing appState from the view model, so there is one source of truth.

The device read keeps its safe call, so a null device still sends a null deviceId instead of throwing. The headers, areaType and uuid stay as they are. I should still check whether any other code uses appState().kid or accessToken. A test should confirm that the request carries the view model's loginToken, deviceId and deviceToken.